The parallax strength setting in ThemeSettings is spelled "Strenght" in its field, getter and setter. This misspelling spreads to every caller and makes the API harder to find and read. It should be spelled correctly, and the stored settings key must keep working.

ThemeSettings holds the raw parallax value in a field named parallaxStrenght, exposed through getParallaxStrenght and setParallaxStrenght. The setter also keeps parallaxStrengthScaled in step by dividing by 9000. Its neighbours already use the correct "Strength" spelling, so the class is inconsistent with itself. I will rename the field and both accessors to the correct spelling. The setter keeps the same body, so the scaled value still follows the raw one.

I am deliberately leaving the @ThemeField("parallaxStrenght") annotation value alone. That string is probably the key that other code reads or writes. Changing it could break anything that looks the value up by name. LiveWallpaperService calls the setter when it builds its engine, so that call has to use the new name. I am renaming its misnamed myRepository there as well, which also means updating its generated members injector. Other callers of the old getter and setter still need a search. A test should check that setting 90 gives 0.01 scaled, that the getter returns the raw value, and that the default stays 100.